The scan fragment, like several other fragments and utility classes in the app, spells out fully qualified class names inline all over its body. Examples are the app's generated resource class R, androidx ContextCompat, zxing's BinaryBitmap and android.app.SearchManager. These long package prefixes make the lines hard to read and review, and they differ from how the rest of the code refers to classes. I want these references written in the usual short form, with proper imports at the top of the file. Runtime behaviour must not change at all: same resources, same colours, same decoding and intents.

Right now ScanFragment refers to its resources through the full package path of the generated R class every time. That covers R.color.colorwhite for the scanner border, the ic_menu, flash_img, rotate_camera, gallery and content_frame view ids, the torch and torchon drawables, the beep raw sound, the progress-dialog strings, no_qr, and the fragment_scan layout. The same inline style shows up for androidx.core.content.ContextCompat, com.google.zxing.BinaryBitmap in the bitmap decoding path, and android.app.SearchManager.QUERY in searchWeb. None of this is wrong at runtime. It only makes lines very long and noisy, and it doesn't match the neighbouring imports, which already use short names for RGBLuminanceSource, MultiFormatReader, HybridBinarizer and so on.

My plan is mechanical. I add imports for SearchManager, ContextCompat, BinaryBitmap and the app's R class (com.renlera.qrcodereader.barcodegenerator.qrscannerapp.R), then replace each qualified reference with its short name. I could leave R qualified and only shorten the library classes. But R accounts for most of the clutter, and the file's package (app.create) differs from R's package, so an explicit import is exactly what's needed. A wildcard import is another option, but it would drag in more than these few names, so I'll import each class individually.

The risk with this kind of cleanup is name collisions. Before importing R I should check that ScanFragment doesn't already import some other R, such as android.R or a library R, and doesn't use android.R unqualified anywhere. An import would then be ambiguous or would quietly point resource ids at the wrong class. The same check applies to BinaryBitmap, SearchManager and ContextCompat: no nested class or existing import with those simple names may already exist in the file. I should also make sure I don't end up importing something that is already imported, which would only be redundant. If the compile succeeds and nothing else changes, the behaviour is identical, because each short name resolves to the same class the qualified name did.

The same tidy-up belongs in the sibling classes that use the same pattern, so the codebase stays consistent. NotePadHistoryFragment gets ContextCompat and ActivityCompat imports in applyThemeColor and handlePermissionDenied. CreateMainFragment gets ContextCompat in applyColor. HistoryMainFragment gets ContextCompat and PorterDuff in applyThemeColor, selectTab and deselectTab. SettingsFragment shortens Color.TRANSPARENT, AppUtils shortens Uri.fromParts, and QrCreatedActivty shortens Intent.ACTION_SEND and ACTION_VIEW. Where a file already imports the class, as probably with Color, Uri and Intent in those last three, I only shorten the reference and add no import. I'll confirm each of those imports exists before relying on it.

One string has to stay untouched: the literal package name passed to Uri.fromParts in AppUtils. It is data, not a class reference, and the nearby comment explains it is intentionally not context.getPackageName(). I'll also leave every other expression, argument and condition as it is, including the odd double feedbackDialog.show() in SettingsFragment. Mixing behavioural fixes into a pure refactor would make it harder to review.

Verification is mostly about the build: it has to compile with no ambiguous-import errors. A quick manual pass should confirm that the scanner border colour, the flash icon toggling, the beep, gallery decoding of a QR image, and the web search intent all behave as before. If there are instrumentation tests, a good one would decode a known QR bitmap through the fragment's decoding helper and check the resulting text. That pins down that the BinaryBitmap path still works.